The drop expiry checks for merchant cards, selector cards and cart info in this utility file call a bare `isPast`, which only works through extension-style imports that are going away. Java callers also need a stable, sensible class name for these top-level helpers. Both should keep working.

Today `isDropLocationMerchantCardExpired`, `isDropSelectorCardExpired` and `isDropCartInfoExpired` each call an unqualified `isPast(windowEndTimestamp)`. That depends on `isPast` being imported directly from `DateUtils2`. In the related view holder code, the `isToday`/`isTomorrow` extension imports are being replaced by explicit calls like `DateUtils2.isToday(date)`. So the likely cause is that `DateUtils2` now has to be called through its object. I'll write `DateUtils2.isPast(windowEndTimestamp)` in all three places. That matches the direction taken elsewhere and is clearer than keeping one-off imports. I still need to check how this file's imports refer to `DateUtils2`, and whether other files use bare `isPast`.

These top-level functions get called from Java holders too, so I'm adding `@file:JvmName("DropCardHelper")` to give them a fixed class name. Any Java call site that used the default generated class name will need updating. Expiry behaviour should not change. A test should check that a timestamp in the past reports expired and one in the future does not, for all three types.